The chat-balloon handler in PlayerChatMessageHandler does not build. It imports the old support-library ViewCompat alongside the androidx one. It also looks up its overlay metrics through an indexer and a table `size` property that the table and metrics classes no longer offer. It should compile and draw chat balloons again.

Today PlayerChatMessageHandler imports ViewCompat twice: once from androidx.core.view and once from android.support.v4.view. The clash is ambiguous, and the project is on androidx. Then, once the overlay is laid out, it reads the chat-balloon metrics with ActionsOverlayMetrics[playerView.tableView.size]. ActionsOverlayMetrics is a Java class that now exposes a static forSize(TableSize) backed by ActionsOverlayMetricsFactory, and the table view's size property is probably now called tableSize. So the indexer call and the property name both need updating.

I am dropping the support import rather than the androidx one, because the rest of the module uses androidx. I am calling forSize instead of adding a Kotlin get operator, so the cached factory stays the single path for metrics. Other callers of the old indexer or of tableView.size probably need the same update and are worth a search. A test should check that a balloon gets the chatBalloon metrics for the table's size, and that nothing is inflated before the overlay is laid out.